Download and reward-claim events still carry a message string, even though the download manager already shows that message as a toast before it posts the event. If screens also react to it, the same text can appear twice. Events should only report package, state and progress.

Today `AppDownloadManager` shows `msg` through `ToastUtils.show` when it is non-null, then posts `new AppDownloadEvent(pkg, state, progress, msg)`. The class comment says the message "is shown when set", which invites subscribers to show it again. The toast is already the single place where the user sees the text, so the field is redundant at best. It probably also lets a screen repeat the message. I would rather remove it than keep it and document that screens must ignore it. An unused public field keeps that temptation alive, and dropping it lets the compiler find every reader.

So I drop the `msg` field and the fourth constructor argument, trim the javadoc, and switch the manager's post to the three-argument constructor. The toast before the post stays as it is. Any subscriber or test that reads `event.msg` or builds the event with four arguments will fail to compile, and each one needs a look. A test should check that a failed download or a claim answer still raises exactly one toast, and that the event still carries the right package, state and progress.